The weekday helpers in SmartHomeUtils convert repeat days between the "1&3&5" strings, seven-element 0/1 arrays, seven-bit masks and display text. Their parameters and locals have meaningless names such as iArr, i, strArr and stringArray. One local is even named flagsToInt, the same as a method it calls. That makes it hard to tell which value is a mask, which is a flags array and which holds the day names. Please give these variables descriptive names so the code reads clearly. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

The weekday helpers come in a few families. parseWeekFlags turns a string like "1&3&5" into a seven-element 0/1 array. flagsToInt reads such an array as a binary number, lowest bit first. weekFlagsFromInt splits the lowest seven bits back into an array. getWeekdayNames, formatWeekNames, formatWeekdaysFromFlags and formatRepeatSummary build display text from the R.array.weeks names. weekFlagsToString and weekFlagsArrayToString produce the "&"-joined day numbers. They pass the same three kinds of value around, but the names never say which kind is which. An int[] is iArr, an int mask is i, and the names array is stringArray or strArr. Worst of all, the local holding the result of flagsToInt is itself called flagsToInt.

The need is readability, not a behaviour fix. In formatWeekNames the int parameter i and the loop variable index sit side by side, and the method only works if i is the bit value of iArr. In weekFlagsToString and formatWeekdaysFromFlags, i is shifted right inside a loop whose counter is already named day, so "i" reads like an index when it is really a shrinking mask. A reader has to trace each method to learn what its variables mean.

I'll use one vocabulary throughout. flags is the seven-element 0/1 array, mask is the integer bit value, and weekNames is the string array from R.array.weeks. Loop counters that really are indices keep short names: i in parseWeekFlags, formatRepeatSummary and weekFlagsArrayToString, index in formatWeekNames, day where it is already used. I won't pull the near-duplicate display loops into a shared helper, though the code suggests it. getWeekdayNames and formatWeekNames are almost the same body, and formatWeekdaysFromFlags does the same job from a mask. Merging them would change structure and risk subtle differences in how 0 and 127 are checked. A pure rename can be reviewed at a glance, so restructuring is better left for a separate change.

Since only parameter and local names change, Java callers are unaffected: parameter names are not part of a method's signature. In weekFlagsToString and formatWeekdaysFromFlags, mask is reassigned by the right shift, as i was before, so the loop logic is unchanged. The comments that mention the old names, such as the doc on formatWeekNames saying "i is expected to be the bit value of iArr", need the new names too, or they will point at variables that no longer exist. The other comments describe values and keep their meaning as they stand. The catch blocks keep their unused exception names. Renaming them adds nothing.

I need to make sure no rename captures another name. The new local mask in getWeekdayNames and weekFlagsArrayToString no longer shares its name with the flagsToInt method, which is the main gain there. weekFlagsArrayToString keeps its own loop variable i alongside mask and flags without clashing. No method I touch already has a local called flags, mask or weekNames.

Tests should pin current behaviour so the rename provably changes nothing. parseWeekFlags("1&3&5") returns [1,0,1,0,1,0,0], and empty input returns all zeros. flagsToInt([1,0,1,0,0,0,0]) is 5, and weekFlagsFromInt(5) gives that array back. weekFlagsToString(5) gives "1&3", while 0 gives "0" and 127 the full list. The display helpers need the app context. For those, a mask of 0 should give the select_repetion_one text and 127 the every-day text. Running the same cases before and after the rename is enough.